The request body that uploads in-memory image bytes is built on base types and members with unclear names (f0_2, y_2, g_2, a(), b(), d(), g()) instead of the standard HTTP client's RequestBody, MediaType and BufferedSink API, so it is hard to read and to keep in step with the rest of the upload code. Its progress listener type is also empty, and every callback casts it to UploadDialogListener, so any other listener crashes on the main thread. On failure it closes the wrong dialog. The body should stream the same bytes, report progress through a typed listener, and close the progress dialog on error.

Today BytesRequestBody extends f0_2 and overrides a() for the length, b() for the media type and d(g_2) for writing. It builds the type through y_2.a_2.a("multipart/form-data") and writes each chunk with bufferedSink.g(buffer, 0, length). These look like the content-length, content-type and write-to members of a request body, but the names say nothing. The other bodies and callers are moving to okhttp3 RequestBody, MediaType and MultipartBody, okio BufferedSink and retrofit2 Call and Callback. So I give this class the same vocabulary: contentLength(), contentType() using MediaType.get, and writeTo(BufferedSink) with write(...). The streaming loop, the main-looper Handler and the rule of posting progress only when the running total is a multiple of 10 all stay as they are.

The listener is the bigger problem. ProgressListener is an empty interface, yet StartCallback, the progress runnable, the completion runnable and the error runnable all cast listener to UploadDialogListener. The error runnable also casts that listener's activity to UploadDialogActivity. Any listener that is not an UploadDialogListener throws ClassCastException on the main thread, long after the upload has started. I could keep the casts and simply add onProgress to the interface, which is what FileRequestBody does. But this body's completion and error paths also need the activity, and an interface cannot carry that field.

So I turn ProgressListener into an abstract static class. It takes the UploadDialogActivity in its constructor, keeps it in a final field, and declares an abstract onProgress(long, long). After that every runnable calls listener.onProgress or reads listener.activity directly, with no casts left.

The one caller I know of, ImageUploader.uploadImage, builds an anonymous listener. It has to pass (UploadDialogActivity) callback to the new constructor. That caller is also moving to MultipartBody.Part.createFormData, uploadImage on UploadApi and enqueue with Callback. That cast now happens once, when the upload is set up, which is an earlier and clearer place to fail than the main-thread callbacks.

The error runnable currently dismisses uploadDialog on the wrapped activity. The progress that ImageUploader reports goes to progressDialog (setMax and setProgress), and UploadDialogActivity.onUploadError dismisses progressDialog before showing the failure dialog. So the error path here should dismiss progressDialog too, then call showUploadFailDialog. Otherwise the visible progress dialog would likely stay open behind the failure dialog. This rename has to line up with whatever fields VplateEditorEditImageActivity really exposes. ProgressListenerAdapter on the file-body side switches its fields the other way, so the dialog fields of both activities need checking.

Some edge cases do not change. contentLength() still reads data.length, so data must be non-null before the upload starts. The completion runnable still calls Objects.requireNonNull on listener.activity, so a null activity still surfaces as a NullPointerException on the main thread. MediaType.get can throw IllegalArgumentException, so I keep the catch that falls back to a null content type. Tests should check several things. contentLength() equals the array length. contentType() yields multipart/form-data. writeTo delivers exactly the input bytes to the sink. A listener subclass gets onProgress(0, 0) at the start and then the (current, total) values from the progress runnable. The error path dismisses progressDialog and then shows the failure dialog, all without any ClassCastException.